The binding classes resolve their child views through a homegrown lookup helper, and two different helpers are in use: app.ui.util.ViewFinder with findChild, and views.ViewFinder with findView. I want every binding to rely on the standard child-lookup utility that ships with the AndroidX view binding library. That lets us stop maintaining our own lookup code and stop worrying about how the two helpers differ. Binding behaviour must stay the same. Each lookup still returns a typed child or null, missing ids still take the existing error path, and the root casts stay where they are.

In SkiElementsBinding2.bind, each child is fetched with ViewFinder.findChild(rootView, id), imported from app.ui.util.ViewFinder. The result is assigned straight to a typed local such as AppCompatImageView, LinearLayout or ElementoEsqui, so the helper is probably generic over the return type. The method is a deep chain of null checks. id is set before each lookup, so when a lookup returns null, id names the view that is missing. Only after all six separators are found is the root cast to LinearLayout as footerLayout. Then the seventh element and the title text are looked up.

What I need is a single, standard lookup and not several local ones. The related bindings do not agree on one helper. DialogButtonsBinding and TabsScreenBinding import app.ui.util.ViewFinder and call findChild. MapTabsBinding imports views.ViewFinder and calls findView, and it uses a labelled break to reach its error path. AndroidX already provides ViewBindings.findChildViewById(View, int), which is generic over the return type and returns null when nothing is found. That matches how every call site here uses the result, so each call swaps over directly with no casts.

I could make one of the in-house helpers canonical and point everything at it. That still leaves code of our own to keep and to check for small differences. I also considered rewriting the bind methods more broadly, for example flattening the nesting in SkiElementsBinding2 to match the labelled-break style in MapTabsBinding. That would blur what is really a change of dependency. So in SkiElementsBinding2 I replace the import with androidx.viewbinding.ViewBindings, change each findChild call to findChildViewById, and leave the nesting and the comments untouched.

The behaviour that must survive is the contract at each call site. The lookup has to return null for a missing id, so that the id-tracking error path still reports the right view. The typed assignments have to compile without casts. I believe findChildViewById only walks descendants when the root is a ViewGroup and otherwise returns null, but I still need to compare that with what findChild does today. If findChild also matched the root itself, a layout whose root carries one of these ids would behave differently. The root casts to LinearLayout, ConstraintLayout and so on are not lookups, so they stay exactly where they are. Their ClassCastException timing stays as the existing comments describe it.

The same substitution has to happen in DialogButtonsBinding, TabsScreenBinding, MapTabsBinding and the other binding classes that use either ViewFinder. The build must also declare the androidx.viewbinding dependency, which the Android Gradle plugin probably adds already when view binding is enabled. Once no callers remain, both ViewFinder classes can probably be deleted, but I need to search the project first. TabsScreenBinding passes panelView on to PollenTemporalBinding.bind, so that nested binding needs the same update.

For tests, I want instrumented or Robolectric checks that inflate each layout and call bind, confirming that every field is non-null. I also want a case where a layout is missing one child, to confirm that the thrown exception still names the id of that missing view. A case with a wrong root type in SkiElementsBinding2 should still fail with a ClassCastException only after the six separators resolve, which pins down that the lookups were swapped without reordering anything.